The submit-assessment mutation class is written against Apollo runtime types and methods whose names are unclear (k_2, j_2, o_2.b, writer.e, reader.h and so on). It is hard to read and review, and it is out of step with the other GraphQL operation classes, which are moving to the readable Apollo API. I want this class to use the same readable runtime names and the same operation contract as those classes. Its behaviour must not change: the same document, operation name, operation id, variables and null handling. Otherwise the request sent and the parsed result could drift without anyone noticing.

Today SubmitAssessmentMutation implements k_2 with Data, Data and Variables as type arguments. It exposes its contract through single-letter methods: c composes the request body, d returns the operation id, b the document, e wraps data, a returns the mapper and f the variables. Inside, n_2 builds the argument maps, o_2.b does the null checks, and the writer and reader calls are equally opaque (writer.e, writer.f, listItemWriter.d, reader.b, reader.h, reader.e). The logic is sound. Nobody can tell from the names what any of these calls does, and the sibling query classes (FavoritesQuery, CoursesQuery and the other courses operation) are being moved to the readable Apollo names. If this mutation stays behind, it may no longer line up with the runtime those classes now use.

I will rename to the readable forms rather than add wrapper or alias classes. An alias layer would keep the unclear names alive and double the surface area. The siblings already implement ApolloOperation.Query, so this class should implement ApolloOperation.Mutation. That interface probably lives next to Query in ai.ling.api, and I need to confirm its shape and method set. The method mapping is mechanical: composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper, variables. Data.a and the inner k_2 become marshaller and ResponseFieldMarshaller.marshal, and the mappers implement ResponseFieldMapper.map. Variables becomes Operation.Variables, with valueMap and marshaller in place of c and b.

The field builders also change name. ResponseField.g, h and b become forObject, forString and forCustomType. The cast to ResponseField.d_2 becomes ResponseField.CustomTypeField. n_2(...).b(...).a() becomes UnmodifiableMapBuilder put and build. QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose replace h_2.a and g_2.a.

Several details must survive the rename. The argument keys childId, answerTime and assessments must still match the $-names in OPERATION_DOCUMENT and the keys in Variables. The SubmitAssessment FIELDS order must stay with __typename at 0 and url at 1, because the marshaller and mapper index into it. A null submitAssessment is still written as null rather than marshalled. A null element in the assessments list is still written as a null entry so positions are kept. answerTime still goes out via Integer.valueOf through writeInt, and childId through writeCustom with CustomType.ID. The document string, the name "submitAssessment" and the operation id hash stay byte-for-byte the same.

Other code has to agree with this. AssessmentInput currently exposes a() for its input marshaller, and I will call marshaller() on it, so that class needs the same rename. CustomType must still provide ID and URI. Any caller that uses the old short method names on this mutation, such as f() or a(), has to move to the new names. I still need to search for those callers.

A test should pin the observable contract. It should check name().name() returns "submitAssessment", that operationId() returns the existing hash, and that queryDocument() equals the minified document. Constructing with a null childId or null assessments should throw with "childId == null" and "assessments == null". Marshalling Variables with a list containing a null should produce a null entry in the same position. SubmitAssessmentMapper should read __typename and url into a SubmitAssessment. A Data with a null submitAssessment should marshal and compare without errors.